When the login migration has no user info yet, `serverLoginGetUserInfo` throws a null pointer instead of reporting a failed login. The caller treats an empty string as a failed login, so this method should return an empty string then and keep the crash out of the login flow.

Right now `serverLoginGetUserInfo` chains `LoginMigration.getInstance().scheduleUserInfo1_0()` straight into `toString(UserApp.curApp())`. When `scheduleUserInfo1_0` returns null, probably because no user is logged in yet, the call dereferences null and throws. The comment above the method says `GameLoginCallback.loginSus` reads an empty string as a failed login, so an empty string is already the agreed way to say "no user". I'll keep the `UserInfo` in a local, typed through a newly imported `com.common.common.login.UserInfo`, and return "" when it is null. Otherwise I serialize it exactly as today.

I prefer this over catching the exception or returning null. A try/catch could hide real faults inside `toString`, and returning null would only move the crash to callers that expect a string. I still want to check whether `toString` can itself return null, and whether other callers of `scheduleUserInfo1_0` in this class make the same unchecked dereference. A test should pin down two things. When `scheduleUserInfo1_0` yields null, the method returns "" without throwing. When a `UserInfo` exists, the output is unchanged.